Several local names in the main radio activity describe the wrong thing, which makes the playlist cache-refresh logic hard to follow. The flag read from the storage-mount check is called as if it were a user caching setting, and a comment repeats that wrong idea. The item that is currently playing is called "old". The now-playing text uses a numbered throwaway name, and the async result parameter has an awkward name. One adapter lookup also carries a cast it does not need. Please make the names and the comment say what the values really are. Behaviour must not change.

In the playlist refresh task, the first local is set from isStorageMounted(), but it is called cacheEnabled. Every cacheFile check ANDs it with a null check on the cache service and a non-empty fileName. The comment there says a downloaded mark is cleared "when caching is disabled". Nothing in this code reads a caching preference; the flag only says whether storage is mounted. Anyone who reads the comment will look for a setting that is not used here, or think that turning caching off clears the marks. I plan to rename the flag to storageMounted in all four places it is used: the cached branch and the DOWNLOADED branch in both loops. I will also reword the comment so it talks about storage not being mounted.

In the same task, oldItem holds the service's current item when the shown playlist matches the service's playlist. Otherwise it holds AudioItem.empty(). It is only passed to isSameAs to work out matchesCurrentFile. "Old" suggests an earlier item, not the one playing now, so playingItem fits better. In the now-playing text builder, item2 is a numbered name with no meaning. It is the service's current item, checked with isRemote() before its uri is added, so currentItem says that directly. onPostExecute takes a parameter named isResultOfDoInBackground, which reads like a boolean question. The plain result is clearer, and the body still casts it to Boolean needRefresh.

When a playlist item is started, the adapter is cast to PlaylistAdapter and its getItem result is then cast to AudioItem. Since no other file changes with this, PlaylistAdapter.getItem probably already returns AudioItem. If so, the second cast adds nothing, and dropping it lets the compiler check the type instead of a runtime cast. I still need to confirm that return type before I remove the cast. If it returns Object, the cast has to stay.

I prefer renaming in place to pulling the repeated cacheFile expression into a helper. That repetition is real, but a helper would change how the code is laid out, and the aim here is only to make the names honest without touching behaviour. I also keep the duplicated activity.audioCacheService null check inside each cacheFile expression, even though the enclosing if already checks it. Removing it is a separate cleanup.

Because every rename stays inside one method or block, the main risk is a clash with a name that is already in scope. I need to check that no field or outer local named currentItem, playingItem, storageMounted or result exists. If one does, the new local would shadow it, or the compiler would reject the name. Apart from that, the expressions, conditions and null handling stay exactly the same. That includes the empty-item fallback when the playlists differ, the file existence checks, and the setOnDevice calls. So there should be no change in how the app behaves.

Tests should confirm that behaviour stays the same, not look for anything new. With storage reported as unmounted, a cached entry should lose its downloaded mark, and a DOWNLOADED entry should not be marked as on the device. With storage mounted and the file present, both kinds of entry should be marked. The entry that is playing should still be found only when the shown playlist matches the service's playlist. The now-playing text should still add the uri of a remote current item, after a space if the text is not empty. A successful compile is the main check that the cast removal is correct.